After a wrong password on the login screen, retrying with the correct password on the same screen does not update the stored offline credentials. The corrected password is not saved for that user, so later offline sign-ins probably fail or check against a stale password.

In LoginActivity the sign-in path builds mOfflineUserInfo lazily. It only sets the id and password when the object is first created, inside the null check. On a second attempt from the same activity the object already exists, so the old user id and wrong password stay on it while mUserInfo gets the new password. Moving the two setters after the null check means every attempt refreshes them. I prefer this to recreating the object each time, because it keeps the single instance and its database handle.

The test in ServerJobsTest currently signs in again from a fresh screen, which hides this. I'll make it retry on the same activity that showed the error: set the password field, click the sign-in button, and take the main intent from that activity. Besides the project id, the test should check that offlineUser's password column for leader1 now holds "leader123".